The person-count picker on the ordering screen does not fit how the screen's binding uses it. The binding may hand over no view model before one is set, and the picker reports a number where the click handler expects text. The picker should accept both and show the chosen count.

Today `PersonCountClickListener` requires a non-null `OrderingFragmentVM`. The ordering binding builds it with `TextViewClickListener(timeTextView, viewModel)`, and a data-binding view model is probably null until it is assigned, so the constructor has to accept `OrderingFragmentVM?`. Any place in this class that dereferences `viewModel` then needs a look so it handles null rather than crashing. The confirm button passes `clickListener` straight into `NumberPickerConfirmListener`. The picker yields a numeric count, while `clickListener` probably takes a string (the class imported as `AttrsOrderingClickPersons` looks like the type involved, but that is unclear).

I would rather wrap the call, `{ count -> clickListener(count.toString()) }`, than change `NumberPickerConfirmListener`'s signature, because that listener may have other callers that want the number. Converting at this one boundary keeps both sides as they are. A test should check that confirming the picker with some count hands exactly that count's string form to the click handler. It should also check that building the listener with a null view model and clicking it does not throw.